On the add/edit vehicle screen, two things go wrong. In edit mode, the assigned driver's name sometimes never appears: if any role in the group user list has no users, the lookup stops before it reaches later roles. Also, entering non-numeric text in a numeric field such as driving duration and saving leaves the loading indicator spinning with no message. Both should behave sensibly: the driver name should show, and bad input should be reported.

In the callback that walks queryGroupUserListResponse's role list, an empty or null getUserInfoModels() for one role triggers a bare return. That exits the whole callback, so roles after it are never scanned and the assigned driver's real name is never filled in. The fix is to skip that role with continue. Returning is never what's meant here, since one empty role says nothing about the others. Order matters too: an empty role at the front of the list hides the driver even when a later role holds them.

In the save path, showLoading is called before Integer.parseInt runs on mEtvDrivingDuration and the other numeric fields. A NumberFormatException goes to a catch that only prints and logs, so the loading overlay stays up and the user gets no feedback. The request is still not sent, and that stays correct. I'll dismiss the loading in the catch and show a toast through ToastUtils.showByBackAtWhere asking for a valid number. Moving validation ahead of showLoading would also work, but handling it in the existing catch covers every parse in the block at once. The comment about the catch only logging needs updating. A test should check that a role list with an empty first role still shows the driver's name, and that non-numeric duration text dismisses loading, shows the toast, and sends no request.